The draft code no longer builds against the current model and utility classes, so saving and reopening drafts is broken. Converting a list of create parts into draft data should compile and work again with the present constructors and helpers. Drafts should save per user, list, reopen with their parts intact, and delete.

Right now `createParts2SData` builds its `SystemParam` with a `sectionDuration` argument. It builds `VideoMetaData` with `exportTaskID`, `videoDuration`, `videoPath`, `exportWidth` and `exportHeight`. It also calls `CreateUtil.calculatePartDuration(part = ...)` and assigns the result straight to the section's Long `duration`. None of these calls match the current definitions any more. I will construct `SystemParam()` with its defaults, but I still need to check that its default section duration behaves like the old 0. I will pass `duration = 0L`, `videoWidth = 1280` and `videoHeight = 1280` to `VideoMetaData`. I will call `calculatePartDuration(createPart = ...)` and convert the result with `.toLong()`. If that result is a floating type, the conversion truncates, which I should keep in mind.

The voice config code in another file also has to switch from `getType()` to the `type` property on `Voice.VoiceSynthesizerType`. A test should pin down the draft round trip. An inserted draft lists only for its owner and not for another user. Reopening it through `getCreateParts` keeps the part ids and texts. Deleting it leaves the list empty and the lookup null.